When you try to delete a contract that still has amendments (child contracts), the delete is correctly refused with error 51214. But by the time it is refused, the contract's certificates (CertidaoContratado) have already been deleted in the same unit of work. If the caller owns the transaction and commits after catching the error, those certificates are lost even though the contract is still there. A refused delete should leave the contract's certificates intact, and the contract/convention job test should pin down this behaviour.

Right now ContratoBO's contract deletion runs its checks in this order. First the 6804 rule. Next it calls getCertidaoContratadoBO().getInstanceDAO().excluirPorContrato with the contract id and the unit's identifier. Only after that does it check isContratoSuperior and throw SfingeApplicationException 51214. So the certificate delete has already been issued by the time the "has children" refusal happens. When the BO runs inside a job that rolls back on failure, the rollback probably saves us. When a caller drives the BO directly and commits its own unit of work, the certificates stay deleted while the contract survives. That is an inconsistent state.

The fix is to reorder the method. Every refusal (6804 and 51214) runs before any destructive statement. The certificate cleanup moves to just before getInstanceDAO().excluirContrato. I also thought about wrapping the cleanup in a rollback on exception. But the BO does not own the transaction here, so rolling back inside it would be wrong, and it would also discard work the caller may want to keep. Validating first is simpler and matches the general rule: check, then mutate. The successful path behaves exactly as before, since the certificates are still removed before the contract itself.

Edge cases. A contract with no certificates behaves the same either way. An amendment, which is not a superior contract itself, still gets its certificates removed and is deleted. I should still look at the other checks above 6804 to confirm none of them mutate state. I should also check whether anything else in the method writes before the superior check.

The existing test in ContratoConvenioJobTest already asserts the 51214 refusal through the job via recusa. That path does not show the problem, because the job handles the transaction. So right after that refusal I want a scenario where the caller owns the unit of work. First, include a CertidaoContratado for the contract through INCLUIR_CERTIDAO_CONTRATADO: certificate type 1, number "CND-20", issue date 10/01/2011, validity date 10/07/2011, competence 201101. Then build a ContratoBO directly with AtoJuridicoTeste.UG and call excluirContrato(contrato, false). The test should fail if no exception comes back, and assert the error code is 51214 when it does. After that it explicitly commits and closes the Hibernate session, and asserts the certificate can still be loaded by id.

This needs imports for fail, SfingeApplicationException and ContratoBO. The test then carries on as before: it deletes the amendment, then the contract, and checks the contract is gone. That last step also proves the certificate left behind does not block the later successful deletion.